When a user taps a hashtag or an @mention in rendered text, nothing happens. The text that shows tags has no way to report which tag was tapped, so hashtags and mentions look interactive but lead nowhere. Tapping a hashtag should open the hashtag page for that tag. Tapping a mention should open the profile of the mentioned user. This matters because tags are how people find related posts and other users, and today the only way to reach them is to search by hand.

CallbackHub is a single object that implements several callback interfaces. Its guard field decides behaviour only in a() and onFailure(), and every other method ignores it. There are already shared instances, primary and secondary. What it lacks is any handler for a tap on a tag. The tag-aware text view, MentionTextWatcher, probably reports taps through a TagClickListener. That listener takes the view and the tapped text, and nothing here implements it yet. Other dispatchers, such as DispatchListener, MultiCallback and ActionDispatcher, are also being made TagClickListeners, so the interface is becoming the common contract for tag taps.

I plan to add TagClickListener to CallbackHub and branch on guard in onClick, the same way a() and onFailure() already do. Adding another kind of object would also work, but it would duplicate the way hashtag and mention handlers get chosen. When guard is 0, the tapped text goes into a Hash_Tag intent under the "hash_tag" extra. When guard is 1, I build a UserInfo, set its name to "@" plus the text, and pass it to UserByUser as "data". I still need to check that UserByUser resolves a profile from only a name. I also need to check that UserInfo can go into an intent extra.

The Context comes from casting the view to View. That only holds if every MentionTextWatcher is a View, and I need to confirm this. Any other guard value does nothing. Since the text is a CharSequence, I use String.valueOf rather than a cast. I also update the class comment so it lists onClick among the methods that use guard. Tests should check three things: guard 0 starts Hash_Tag with the exact tag text, guard 1 starts UserByUser with a UserInfo named "@" plus the text, and other guards start no activity.